After a teacher scans the cup sheet for Job 115 and sends the recognised rows, including one corrected by hand, the class's drink record list for today still shows the old state. For example, a child stays "未录入" until the screen is reopened. The teacher cannot tell whether the scan took effect. When the result screen finishes after sending, the class list the scan was started from should show each child's new record for today, such as "3杯次/未达标".

Today `SacnResultActivity` posts the rows as one batch and finishes, and the test checks only what the server stored under `/studentDrinkRecord/fetch/list` for the class. In the app the scan flow starts from `BabyDrinkRecordActivity`. That list probably loads its records once and does not reload when the result screen closes on top of it, so it keeps showing what it fetched before the send. The data is right on the server, but the screen the teacher returns to is stale.

I need the list to pick up fresh records after the send. One option is for the result screen to hand back a result that the list listens for. The other is for the list to refetch whenever it comes back to the front. Refetching on return is simpler and also covers other paths that change today's records. But it adds a fetch on every resume, so I still need to look at how the list loads now before choosing. The fetch must ask for today's records, meaning the start of the local day, because that is how the records are keyed by `day`. The mapping of status 101 with three cups against a claim of 5 must show "3杯次/未达标".

The test should follow the real path. It seeds a record for the child with status 103 for today and opens the list through the manage tab `R.id.m5`. It checks that the list shows "未录入", then starts `SacnResultActivity` from that list instead of a bare `FragmentActivity`. After the row is corrected and sent, it waits for the result screen to finish and asserts that the same list now shows "3杯次/未达标". The bare `FragmentActivity` and its import are then no longer needed.